The text-rendering contract and the clip helper have opaque names with version suffixes, and the contract's documentation is wrong. It describes measuring with a wrap width and line height, and drawing into a width/height box. Every implementation actually takes a start index and a character count. Rename them so the names and docs say what the code does, and keep rendering behaviour unchanged.

Every font implementation here treats the three arguments of measureTextWrapped and the five arguments of drawText2 as text, start, length and position. BitmapFont, FontTextRenderer, GlyphTextMeasurer and TextRenderer all do this. The interface javadoc and parameter names say something else. TextRenderer's drawText2 even calls its count "end" and then passes start + end. The types line up, so nothing fails to compile; the mismatch misleads readers and the Graphics wrappers alike. I rename the interface to Font and the methods to measureRange and drawRange, and rewrite their docs around start and length. For BitmapFont that means the implements clause and the two overrides change names. The glyph loop and the letterSpacing * length width stay the same. The clip helper it calls becomes ClipStack, since it is a static stack of clip rectangles and not a layout class. The pushClip/popClip pairing inside drawGlyph is untouched.

Because this is a rename, every implementor, every internal call from drawLine and measureText, and the Graphics fonts array and wrappers must change together. Otherwise overrides stop matching. The arguments Graphics.drawText and measureTextWrapped pass in still need a look against the new start/length meaning. While inside ClipStack, I swap the reflective Array.newInstance for a plain new int[8][4], which gives the same shape. A test should check that drawRange and measureRange on a substring give the same output and widths as before.